The screen that lists Explanation of Benefits entries no longer compiles against the current models, view model and Android SDK. The EOB data classes, the list adapter and the view model now expose Kotlin properties and differently named members, the helper that builds the filter screen intent has a new signature, and view lookups now come back as nullable. The activity should build again and behave exactly as before: the same paging through "next" links, title counts, search, and code, date and cost filtering. Several adapters have the same view-lookup breakage and need the same care.

The activity still reads the EOB models through Java-style accessors: `getEntries()` and `getLinks()` on the response data, `getUrl()` and `getRelation()` on links, and chains like `getResource()?.getType()?.getCoding()`, `getBillablePeriod()` with `getStart()`/`getEnd()`, and `getPayment()?.getAmount()?.getValue()` in the filter matchers. It pushes lists into the adapter with `eobAdapter.setItems(...)` and observes `eOBViewModel.getLiveData()`. These members no longer resolve. The model classes probably now declare plain Kotlin properties (`entry`, `link`, `url`, `relation`, `resource`, `type`, `coding`, `code`, `billablePeriod`, `start`, `end`, `payment`, `amount`, `value`), the adapter exposes `items` as a property, and the view model's live data getter is now `getEobAttributesLiveData()`. The fix is to use those property names throughout.

I could try to keep the old accessor names alive on the Kotlin side with JVM name annotations or wrapper getters, but that would leave two naming styles for one model and hide the real shape of the classes. Switching the call sites to property access is cleaner. The null-safe chains keep their form: each step is still optional, and the elvis fallbacks that return false when a code list, billable period or payment amount is missing stay as they are, so entries without that data are still excluded by the matching filter.

The second break is in view lookups. `findViewById<TextView>(R.id.toolbar_title).text = ...` no longer compiles because the lookup is now seen as nullable, probably from a newer SDK's nullability annotations. The same issue appears in the ER department, directions, symptoms, options, demographics, compare options, appointment slot and overview adapters, so I am treating it the same way everywhere. I am choosing `!!` over `?.`: a safe call would quietly skip setting the title or a row's text if a layout id were wrong, while `!!` keeps the old behaviour of failing at once. The toolbar title is set in the paging handler, `refreshEntries`, `filterEntries` and `displayEntries`, and all of them need it.

The call to `eobFilteringIntent(this, headerList, claimTypeList)` also stops matching, since the helper no longer takes the context as its first argument; it is probably an extension on the activity or context now. It still starts with request code 1001 and is still only launched when `ready` is false. In the directions adapter the ER wait times model renames `departments` to `eRWaitTimesDepartments`, and both `getChild` and `getChildrenCount` need that name.

Some behaviour should stay exactly as it is. Paging keeps chaining through `findNextLink`, which picks the first link whose relation is "next" and then fetches its url with the token read again from preferences. Each page's entries are added to both `entries` and `visibleEntries`, and the current search text is reapplied with `filterEntries(searchQuery)`. Date matching still parses with the "yyyy-MM-d" pattern in `Locale.US`. I am not changing any of that logic; only how the fields are reached.

For checking, the build is the first test. Beyond that, a test should feed two chained pages and confirm the entries add up, the title shows the running count, and fetching stops when no "next" link comes back. Filter tests should cover an entry with no coding list, one with no billable period and one with no payment amount, each returning false, plus a normal match for each of codes, dates and cost. An adapter test that binds a row and reads back the text would catch a wrong layout id quickly through `!!`.